The home screen view model has fallen out of step with the shared code around it. The custodian account status can now be missing. The module styles, section item counts, home destinations and several list items (logo, spacer, active course) have changed their shape, so the home list no longer builds against them. The home fragment also now reads one state object and a stream of one-off actions, along with the error state and a resume hook, and the view model offers none of these. The home screen needs to build and behave as before against the current shared APIs.

Today `buildListItems` assumes `custodianAccountStatus` is always a `CustodianState`. The beneficiary check reads `custodianAccountStatus.isUnavailable` directly. The shared models now allow that status to be absent, and `TopicDetailViewModel` is already moving to `CustodianState?`. So I make the parameter nullable and write the check as `custodianAccountStatus?.isUnavailable == true`. When the status is missing, a beneficiary gets no account-unavailable error, which seems right: we don't know the account is unavailable, and showing the error on a guess would be worse.

Most of the rest is catching up with renamed APIs. `ModuleStyle.FeaturedStyle`, `CircleStyle` and `SquircleStyle` become `Featured`, `Circle` and `Squircle`. That applies in the featured-at-index-0 header check, in both course `when` blocks and in the topic block. `getItemCount()` becomes the `itemCount` property, and the "see all" button still appears only when it is above 8. The see-all destination is now `HomeDestination.HomeModule(sectionData.id)`. `LogoItem` takes `id`, `title` and `onClick`, and the topic's display field is `title` rather than `name`. The bottom spacer becomes `SpacerListItem(id = "id_bottom_space", isBottomSpacer = true)`, which I expect keeps the navigation-bar inset behaviour; that is worth checking in the spacer itself. `ActiveCourseListItem` now needs an icon, so both circle-style branches pass `virtualCurrencyEmoji.emoji`, which is already in scope. The `when` blocks with no else branch stay as they are.

The larger need is what the fragment reads. It no longer observes `uiState` and the content directly. It wants a state holding the error flag, redeemable-offer flag, deposit-card flag and list items, plus one-off actions. I could rewrite every place that posts to `uiState` so it posts `HomeAction` values instead. But `uiState` is written from many click lambdas inside `buildListItems`, and the `HomeUiState` sealed class already describes these events well. Adapting with `MediatorLiveData` keeps all that untouched. One mediator maps `contentState` into `HomeState`. The other maps each `HomeUiState` onto its `HomeAction`: Loading, CourseClick, HeaderButton, SectionSeeAll, TopicClick and the three objects. A null `uiState` maps to a null action, because the fragment clears the value after handling it. The `when` covers every case plus null, so adding a new `HomeUiState` will fail to compile rather than be silently dropped. `HomeAction.OpenContent` and `ShowDepositsIntroduction` have no source here. They stay unproduced from this view model unless something else needs them.

One mapping I want to double-check is `CourseClick` → `OpenCourse(courseId, userCourseId)`. The second parameter of `OpenCourse` is named `source`. The fragment probably treats it as the user course id, but that needs a look before I rely on it.

The accessors return `MutableLiveData`, which `MediatorLiveData` satisfies. `viewState()` exposes `errorState`, and `onScreenResumed()` just calls `loadData()`. That matches the existing behaviour where the first load hits the network and later ones use caches. A mediator only pulls from its sources while it is observed, so the fragment has to observe `homeState()` and `homeAction()` for them to update. The fragment and any other callers of the old names also have to move to these accessors.

Tests should pin down several things. Each `HomeUiState` should produce the matching `HomeAction` with its fields carried through, and null should produce null. A beneficiary with a null custodian status should get no unavailable error, while an unavailable status should still show it. A section with 9 items should get "see all" and one with 8 should not. A tap on "see all" should post `HomeModule` with the section id. A featured section at index 0 should lose its header. Circle-style items should carry the currency emoji.